When a wrapped public or private key is unwrapped and its encoded bytes cannot be parsed, the helper that rebuilds the key silently returns null. Callers get a null key with no error and no reason. Also, when the preferred provider is missing, no retry happens on the default provider. Malformed key bytes should be reported as an InvalidKeyException that keeps the original cause. A missing provider should fall back the same way a missing algorithm does.

In ConstructKeys, the public-key and private-key builders first call KeyFactory.getInstance with wrappedKeyAlgorithm and the provider name in strings[0]. If that throws NoSuchAlgorithmException, they retry with the default provider and throw a NoSuchAlgorithmException built from strings[2] and strings[1] if the algorithm is still missing. The problem is the empty catch blocks. An InvalidKeySpecException, from either attempt, is swallowed and `result` stays null. A NoSuchProviderException is also swallowed, with no retry at all. So a corrupt key blob or a missing provider both reach the caller as a silent null, and the failure shows up later in some unrelated place.

I'll make NoSuchProviderException share the fallback path with NoSuchAlgorithmException through a multi-catch. A missing provider is really the same situation: try the default provider instead. Both InvalidKeySpecException handlers, outer and inner, will throw InvalidKeyException wrapping the spec exception so the cause is kept. I'm choosing InvalidKeyException over returning null or adding a new checked type because the methods probably already declare it for unwrap callers. That still needs a check against the signatures. The other ConstructKeys class has the same empty handlers and gets the same two throws. Tests should check four things: bad X.509 and bad PKCS#8 bytes raise InvalidKeyException with an InvalidKeySpecException cause, an unknown provider name falls back to the default provider and succeeds, and an unknown algorithm still raises NoSuchAlgorithmException.